Fragments pass their item id, and sometimes a parent title, through argument bundles under the literal key strings "ITEM_ID" and "TITLE". Each fragment repeats these strings in both newInstance and onCreate. A typo in any one copy silently gives a null id and a failed lookup. The keys should be defined once and shared, so the writer and reader of a bundle cannot drift apart.

Right now QuickGuideWebViewFragment.newInstance puts the id under "ITEM_ID", and onCreate reads it back with the same hard-coded string. It then passes the id to DataUtils.getQuickGuideById. The same pattern repeats in the rule, definition, etiquette and appendix web-view fragments and in the two parent list fragments. AppendixWebViewFragment also carries a "TITLE" key. Nothing ties these copies together. A mismatch between writer and reader would not fail to compile. It would just yield null: the quick guide fragment tolerates that, but several others dereference the lookup result without a check.

I'll point every put and get at shared constants in the existing Constants utility class, ITEM_ID and TITLE, and import it in each fragment. I won't add a per-fragment private constant, because the key is the same across fragments and one shared definition removes the duplication. The constants should probably keep the old string values. That way a bundle already saved and restored under "ITEM_ID" still resolves. A test should check that newInstance followed by onCreate round-trips the id and the parent title.